The generated service descriptor tables keep their method descriptors private, so nothing outside the class can list them or check them. Each request/response codec pairing is only checked at runtime, and a swapped or wrong parser goes unnoticed. Every descriptor should be reachable so a test can verify paths and codecs.

Right now AppServiceKurpc holds showWindow, dispatchDeepLinks and runTask as private static final fields. Each one pairs a path with a request codec and a response codec. The comment above the descriptors already warns that swapping the two codecs would parse messages with the wrong schema, and the compiler cannot catch that. The other descriptor classes, such as CoreServiceKurpc, DaemonServiceKurpc and ApplicationServiceKurpc, follow the same private pattern. I want one reflective test to walk every table generically, using Class.getFields filtered by the MethodDescriptor type. That call only returns public fields. So I am making the fields public static final rather than going through per-class getters such as getDetectIP, or calling setAccessible.

The change is the same visibility flip on every table the test walks. That includes StartedServiceKurpc, which probably has the same layout, though I still need to check it. The test should pin down three things for each descriptor: the path starts with "/SERVICE_NAME/", and the last path segment matches the field name ignoring case. Each codec should also decode an empty message and re-encode it to an equal value. A fixed total count guards against fields silently dropping out of the scan.